The viewer-chooser check in the favorites media test polls with a condition that consumes the started-activity queue and needs an atomic holder to keep the result. The wait should only observe, with the chooser intent read once afterwards, so the test is simpler to follow.

Right now the wait condition for "the viewer chooser" calls `getNextStartedActivity` on the shadow of `media` on every poll. That call pops the intent off the queue. Because the condition consumes state, the intent has to be kept in an `AtomicReference`, and `updateAndGet` stops it from being overwritten by a later null. It works, but a side-effecting predicate is easy to misread. The checks that follow then go through `chooser.get()`.

I'll make the predicate pure by polling with `peekNextStartedActivity`, which looks at the next intent without removing it. Once the wait passes, I call `getNextStartedActivity` once and keep the result in a plain local `Intent`. The assertions stay the same: the action is `ACTION_CHOOSER`, the wrapped `EXTRA_INTENT` is `ACTION_VIEW`, the data uses the fileprovider authority, and the type is `image/png`. Both versions read the first queued activity, so if some other activity were started before the chooser, the chooser assertion would still catch it. Nothing outside this test needs to change.